The QR code fragment still carries unclear local names. The stored token JSON is called `_iSDecodedAccessTokenJson` and the parsed model `_accessTokenModel`, both with underscore prefixes and odd casing. A `WebChromeClient` is held in a variable named `webViewClient`, which suggests the wrong class. Other fragments and adapters are getting the same tidy-up. The wanted outcome is readable, accurate names with no change in behaviour, so the code is easier to follow and review.

In `onCreateView` the fragment reads the saved token string from `SharedPreferenceManager` under "IS_DECODED_ACCESSTOKEN_SAVED_IN_KEY", defaulting to an empty string. If the string is not empty, it parses it with Gson into an `AccessTokenModel` and builds `postUrl` from the model's email, passed through `Uri.encode`. If it is empty, `postUrl` stays empty, and that empty value is what the web view loads. Later the fragment creates a `WebChromeClient`, stores it in a local named `webViewClient`, and hands it to `setWebChromeClient`. That name invites confusion with `WebViewClient`, which is a different API. The underscore-prefixed locals also read like a naming accident.

I'm renaming the string to `savedToken` and the model to `tokenModel`, matching the names being used for the same pattern in `FeedbackDetailsFragment`. The `WebChromeClient` is only used once, so I'll pass `new WebChromeClient()` inline instead of keeping a misleadingly named local. The empty-string check, the Gson parse, the URL prefix and the encoding of the email all stay exactly as they are. The existing comments about the empty `postUrl` and about `Uri.encode` remain accurate. Since nothing functional changes, a test only needs to confirm that behaviour is unchanged: an email containing '@' or '+' still yields a single encoded query value, and with no stored token an empty URL is loaded.